The device model category screen's row binders still depend on the app's own multitype binder base and on the old location of the category presenter. The rows need to work with the standard multitype list items the presenter now produces, so the screen renders headers and categories again.

CategoryProvider currently extends app.multitype.ItemBinder and imports DeviceModelCategoryPresenter from app.devicemodel. The presenter now sits in the devicemodel package and builds its rows as a me.drakeet.multitype Items list of DeviceModelTitleItem and CategoryItem objects. The binders need to match that library's base class, ItemViewBinder, or the adapter probably can't register them. DeviceModelTitleProvider gets the same switch, so both row types move together. Keeping a local adapter shim between the two binder types would just leave two abstractions in place.

In this file I only swap the base class and fix the presenter import. The public presenter field stays. I still need to check that ItemViewBinder's abstract methods match the overrides here, the way onBindViewHolder(RecyclerView.ViewHolder, Object) does in the title provider. A test should confirm that a title row followed by category rows binds through both providers, and that a click still reaches the presenter.